The home page grid of water samples (image, name, TDS value) uses its own adapter that carries its own copy of the list plumbing: it stores the context and the list and implements item count, item lookup, item id, and view creation by hand. The same boilerplate is repeated across the app's other list adapters. I want this adapter to rely on the project's shared list-adapter base like the others, so the per-adapter code shrinks to just binding a sample's view. Cells should look exactly as before. This matters because duplicated plumbing drifts and is tedious to maintain.

Right now IndexWaterSamplesAdapter extends BaseAdapter and keeps private fields for context and list. getCount returns list.size(), getItem returns an untyped Object from list.get, getItemId returns the position, and getView inflates index_view_water_gv with a ViewHolder. It then sets the name, "TDS " plus the tds value, and loads the image through Picasso with default_default as placeholder and error drawable. None of that plumbing is specific to water samples. The same shape repeats in SKPAdapter, DeviceAdapter, SKPClassAdapter and CardAdapter, which I'm moving over in the same pass.

I'll make the class extend YYBaseListAdapter<IndexWaterSamples>. The constructor calls super(context) and then setDatas(list), and the hand-written count, item and id methods go away. The view method becomes an override of createView, and it uses the base's mContext instead of a local field. getItem(position) is typed, so the item comes back as an IndexWaterSamples. The binding code itself stays the same: the same layout, ViewHolder, text formatting and Picasso call. I could have written a small local generic base here instead, but the shared app.logic.adapter class already exists. Using it lets all five adapters converge on one pattern.

I'm inferring the base from its name and usage, so it still needs a look. I need to confirm that its getView delegates to createView, that getItem returns T, and that getCount and getItemId match the old behaviour. I should also check how setDatas treats the list: whether it copies it or keeps the reference, and how it handles null. If it copies, callers that mutate the list and call notifyDataSetChanged would stop seeing updates, so those call sites need checking. A test should pin down that the count matches the input list, that getItem(i) returns the same sample, and that each cell shows the name, the "TDS " text and the image URL as before.